In the order test, the wait for the paid order's return-trip tick checks whether the tick has an animation attached. That is a brittle signal. The wait should instead rely on the tick becoming visible. The polling helper should also allow more idle rounds, so slower flows finish before it gives up.

After the paid order's state turns to "已成交", the test waits until rl_book_return_tick has an animation, then clicks it and checks that the calendar opens on day(2). Whether a view carries an animation is an implementation detail of how it is revealed. It may also never be set, or be cleared once the animation ends. The thing the user actually sees is that the tick shows up, so I will wait for its visibility to be View.VISIBLE instead. The click and the calendar assertion that follow stay the same.

The until helper idles the main looper up to 500 times and returns as soon as the condition holds. The surrounding tests now walk through longer flows, such as picking passengers, so I am raising the cap to 1500. Passing waits still return at the first success, so only a real failure takes longer. The helper stays a simple bounded loop. A test should pin down that the return-trip calendar opens on the following day once the tick is visible.